The article detail view model sends the "add browse count" request from two places, one when a load is overtaken and one after handling the detail results. Each place has its own copy of the same launch-and-ignore-errors code. That makes the two paths easy to let drift apart. I want a single definition, with exactly the same behaviour on both paths.

Right now `ArticleDetailVM` fires `ApiServiceProvider.getInstance().addArticleBrowseCount(id)` inside `viewModelScope.launch(Dispatchers.IO)` wrapped in `runCatching`. It does this in the else branch for an overtaken load, which shows nothing but still counts the browse. It does it again at the end of the detail-results handling, where the count is sent even if no article could be read. The two blocks are word-for-word the same. Nothing is broken, but a change to one, such as a different dispatcher or error handling, could silently miss the other.

I'll pull the block into a small private `addBrowseCount(id: Long)` and call it from both spots. A shared coroutine helper elsewhere would be more than this needs, since both callers live in this class and use `viewModelScope`. Behaviour must stay identical: IO dispatcher, failures swallowed, still sent when results yield no article. A test should check that both the overtaken and the normal path request the browse count exactly once for the given id, and that a throwing API call does not reach the caller.